The WeChat entry test covers only the share callback. The pay callback screen has no coverage. We want a test showing that when WeChat reports a cancelled payment, the pay entry screen shows the user the cancellation message, does not jump anywhere, and closes itself. Without this, a regression in how a cancelled payment is reported could ship unnoticed.

Today the test class builds the share entry with Robolectric, feeds it a SendMessageToWX response with errCode -2, and checks the toast "分享取消" and that the activity is finishing. The pay entry, WXPayEntryActivity, gets a PayResp through the same onResp path, but nothing exercises it. I'll add a parallel case. It sets up the pay entry, passes a PayResp with errCode -2, and asserts the toast "用户取消交易". The exact wording is probably whatever the activity maps -2 to, and I'll confirm that against its code. The test also asserts that isFinishing() is true. Since the header comment now covers both entries, it needs updating too.

A cancelled payment should not route the user to a success or order screen. So beyond the toast, I want to pin down that no activity is started, by asserting that getNextStartedActivity on the shadow is null. That guards the case where a later change starts navigating on every response regardless of errCode. Success and failure codes likely behave differently and would need their own cases. For now I'm limiting this to cancellation, which mirrors the share test.